The company flyer screen opens on a chosen offer but cannot tell where that offer sits among the company's offers in its sub-category. The screen needs that index so the right flyer is picked out and shows its pages and reminder. An offer that is not stored should fall back to the first entry rather than breaking.

ConfigStore can already list a sub-category's offers through getOffers, filtered by company and query type, and it can return a cover page. It cannot answer "at which index is this offer?". The reworked FlayerWithPages now keeps ConfigStore as its offer repository and an offerPosition field. It probably needs that number to build FlyerAdapter, which takes a position argument. I will add a small getOfferPosition(subCategoryId, companyId, offerId). It calls getOffers with the company id and query type 4, then takes indexOfFirst on idoffer_company. I do this here rather than in the activity so the Java side stays a single call.

indexOfFirst returns -1 when nothing matches, so I clamp it with maxOf(0, …) and the caller always gets a valid index. I still need to confirm that query type 4 gives the same ordering the adapter shows, since the test expects the newest flyer first. A test should check that the position points at offer 501 and that a missing offer gives 0.